Across the codebase, Criteria objects are built with a bare literal 0 as the comparison operator, for example when PatternUtils looks up ELAFileNamePatternResolver rows by RESOLVER_ID. A reader has to know the query library's internals to see that 0 means "equals", and the literal is easy to confuse with a value or mistype. The equality lookups should say what they mean by name, and their behaviour should stay exactly as it is.

In PatternUtils, two lookups build a Criteria on ELAFileNamePatternResolver.RESOLVER_ID. One returns the pattern handler class and the other returns the pattern name. Both pass the id and then a literal 0 as the operator. The library's QueryConstants has a named operator for equality, EQUAL, and 0 is meant as exactly that. I'll add the QueryConstants import and put QueryConstants.EQUAL in place of the 0 in both constructors. I'm not going to wrap this in a local helper or constant of my own. The library constant is the shared vocabulary, and the other call sites I'm touching should read the same way: EvtFileConfigHandler, LogCountHolder, LogProperties, the table models and others. Everything else in these methods stays as it is: the cache checks against patternHandlerClass and resolverIdPatternNameMap, the isEmpty guard, and caching of the first PATTERN_NAME.

This only preserves behaviour if QueryConstants.EQUAL really is 0. I should confirm that in the library before relying on it. If the value differed, every converted query would quietly change meaning, including deletes such as the ELAWindowsEvtFilesInfo cleanup by DEVICE_ID. The rest of the codebase probably has more bare 0 operators, so I should search for any remaining ones to keep things consistent. A test should pin down that both resolver lookups still find a known RESOLVER_ID, and that an id with no row still yields null from the handler lookup without caching anything.